When the player walks and the view scrolls, the map is not reliably drawn: parts of the frame stay black where the level has tiles. The level should look complete at the start and stay complete after the view has moved well to the right, and a test should guard this so scrolling regressions get caught.

Actor.packedCell builds a key from a depth field and the rounded cell of the fixed-point position. The depth sits in bits 20 and up, above 10-bit row and column fields. Today it uses `layer` for that depth. The depth the rest of the drawing relies on is probably `frameIndex`, so keys likely collide or point at the wrong depth. The fix is to use `frameIndex` there and to say so in the comment. I still need to check how that key feeds the tile drawing to be sure it explains the black areas.

To pin this down, the test paints a 320×240 frame the way Game does. It samples every seventh pixel and maps each one to a map column and row. It does this with Animation.anchorX[1][13] and anchorY(1), using 14-pixel cells. Among the points where tileIndex(1, …) is not -1, it counts how many came out black. Actor shadows are black too, so I allow a margin under 5% and do not demand zero. The check runs at the start, then again after walkTo moves the player 300 to the right. I also assert that the anchor moved by more than 200, so the second check really covers a scrolled view. If no sampled point had a tile, the ratio would divide by zero. Level 1 should always have tiles on screen.